When the slider contains entries that produce no item, such as teasers of an unsupported size, a stray divider shows up. It appears in place of the dropped entry or after what is really the last slide. Dividers should sit only between visible slides, never after the final one.

Right now `sliderItems` walks `content` with `flatMapIndexed` and decides `isLast` from the index in the full `content` list. An entry that maps to nothing still gets a divider when it is not last. That covers a `Teaser` whose size is outside Large, Medium, Small and XSmall, and probably anything that is not a Teaser, AdConfig or TaboolaArticle. If the real last entry is one of those dropped items, the last visible slide also keeps a trailing divider. The cause is that the last-index check runs against the unfiltered list.

I'll filter first, keeping valid-size teasers, `AdConfig` and `TaboolaArticle`, then index over the filtered `slides` so `isLast` refers to the last kept entry. The per-type `when` branches can stay as they are. The size check inside the Teaser branch becomes redundant but harmless. The followed-topics list has the same shape of bug and gets the same fix. A test should pin down slider content with a dropped teaser in the middle and one at the end. It should assert there is exactly one divider between each pair of visible slides and none trailing.